The programme screen on the home dashboard crashes in three cases. The first is when the news service returns an empty "last_news" list. The second is when the latest news item has no date. The third is when the last of the three server answers arrives after the fragment's view has gone, for example because the user leaves early. In all three the dashboard should keep working: show no news, show the news without a date, or simply ignore the late answer.

Three independent requests fill in exhibitions, artwork and news, and whichever arrives last calls loadExhibitions. The news handler does content.get("last_news").get(0). That throws on an empty list, so news never gets set. loadExhibitions then formats news.getDate() with a medium DateFormat, and a null date probably throws there too. It also touches pagerAdapter and newsView without checking that the fragment still has a view. If the user leaves before the last answer, the callback runs against a view that no longer exists.

I keep the fixes local. An empty list leaves news as null, and I take the first item otherwise. A null date shows as an empty string. I add an early return in loadExhibitions when getView() is null, since a recreated view triggers a fresh load anyway. I don't try to cancel the requests, because that would need lifecycle plumbing in the response handlers.

One thing remains. The load condition still requires news != null, so with no news the exhibitions themselves never load. That needs a look.

A test should cover an undated item: the content shows and the date text is empty. It should also check that an empty list does not crash, and that leaving before the answers arrive does not crash either.